The SMS sender's user notifications never show anything, so users get no feedback. The app-settings shortcut always opens the details page for a fixed, hardcoded package name rather than this app, so it breaks under a different application ID. Both should target this app and actually inform the user.

Right now `notifyUser(String data)` in `SmsSender` has an empty body, so whatever message callers pass is silently dropped. `openAppSettings()` builds its package URI from the literal "com.misanor.uboi", which only works if the installed app has exactly that ID. Any build with another application ID, such as a flavor or a debug suffix, lands on the wrong details page or none at all.

For notifications, a short Toast is the lightest fit for a one-line status string. Callers may be on background threads, since SMS callbacks and broadcast receivers can arrive off the main thread, so I post through `activity.runOnUiThread` and build the Toast with `context`. For settings, I use `context.getPackageName()`, which always matches the running app, and I update the Javadoc to match. I still need to check that `activity` is never null when `notifyUser` runs. A test should confirm the settings intent carries the runtime package name.